The model classes, GroupActivityInfo among them, declare their JSON key mappings with an annotation from an unclear package, unnamed.JsonFieldAlias. Gson needs to honour these mappings: lowercase keys like "completelist" and "continuelist" should land in the camel-case fields, and alternate keys should still be accepted.

GroupActivityInfo maps "completelist" onto completeList and "continuelist" onto continueList through @JsonFieldAlias. The mapping only works if whatever parses the JSON reads that annotation. It is unclear what unnamed.JsonFieldAlias is or whether anything processes it. Gson's SerializedName has the same shape: a value plus an optional alternate. So the fix is to switch the import and the annotation name and leave the arguments as they are. I won't rename the fields to match the keys, because that would touch the Lombok-generated accessors and the data binding that probably relies on them.

The same swap is needed in every model that uses the alias: UserData, CoursesDetail, GroupRankInfo, NoteComment, Step, CourseInfo and PremiumClassify. The alternate values carry over, such as "nickName"/"nickname" and "report"/"plan". I should still check whether any code references unnamed.JsonFieldAlias directly. A test should pin down that parsing lowercase "completelist" and "continuelist" fills both lists, and that an alternate key such as "difficultyNo" also populates its field.